The scripted device host that drives the app under Robolectric (a "click <element>" line, key presses, state dumps) has two problems. A click on an element that sits below the bottom edge of the 960×540 TV screen, such as an item lower on a detail page, does not take effect. And the key-press routine, with its Robolectric focus workaround, lives only in the host, so the new TV job tests cannot send BACK or D-pad keys the same way. Clicks should work on any element in the tree, and key presses should behave identically in the host and in the tests.

Right now the host's "click" verb resolves the node and calls performClick. That injects a touch gesture at the centre of the node's visible bounds. On the 960×540 TV layout, an element laid out below the fold can still be in the semantics tree with empty visible bounds, so there is nowhere to aim a touch and the click does nothing. On the real device the remote's OK button activates the focused item through its click action and needs no coordinates. So for the host I want to call the node's OnClick semantics action directly with performSemanticsAction. That works wherever the element is on the page.

I could scroll into view first, the way the new detail test does with performScrollTo before falling back. But the host runs arbitrary scripted lines, and not every node lives in a scrollable container. Calling the action is simpler and uniform. The cost is that a click no longer goes through the pointer path, so the host no longer checks hit testing or overlap. For a script driver that is acceptable. I'll leave a short comment saying why, so no one swaps it back to performClick.

The key routine holds the other half of the trouble. Robolectric's window has no focused view. The host fetches the Compose view out of android.R.id.content, calls requestFocusFromTouch on it and requestFocus on its first child, then dispatches a down and an up KeyEvent to the activity. The new browse and detail tests need exactly this to press BACK. I'd rather not copy the focus dance into every test, so it moves onto AppRule as pressKey(code), with its comment. The host's key function keeps its name-to-code mapping and its unknown-key check, then delegates to pressKey.

While in the file, I'll tidy up. The ViewGroup and performClick imports go away once the host stops using them. I'll import SemanticsActions and isRoot instead of writing the fully qualified androidx.compose.ui.semantics.SemanticsActions.OnClick and androidx.compose.ui.test.isRoot() inline in show and print. That is purely cosmetic; the dump output stays the same.

For tests, the detail job test should reach an off-screen item, such as the episodes row, and open it. The browse tests should return with BACK through pressKey. If both pass at the TV qualifiers, the behaviour is pinned. A script line that clicks an element past the screen edge in the host is a useful manual check too. One edge case still needs a look: nodes without an OnClick action will now fail with a semantics-action error instead of a gesture-injection error, which is fine for a script driver.